The /color command accepts three numbers for R G B but does not check them. Values above 255, or arguments that aren't plain small numbers, should be rejected. The player should get a clear usage message, and their current color should stay as it is.

Right now, when /color gets three arguments, the handler passes each one straight through Integer.parseInt and writes the result into the player's .r, .g and .b config entries. Nothing checks the range, so 256 is stored as-is and can lead to an invalid color later. Non-numeric input probably throws from parseInt instead of giving the player a useful reply. I'll check all three arguments before any config write. Each must match one to three digits and parse to at most 255. If one fails, the player gets a red "Incorrect Usage : /color [ColorName | R G B], R G B from 0 to 255" and the handler returns true. The regex already excludes negatives and letters, and the digit limit keeps parseInt from overflowing, so a simple check is enough without catching exceptions.

The test should send "A /color 256 0 0" right after a reset to white. It should assert that the usage message is printed and that A is still shown as (255 255 255), which proves nothing was written.